The view binders' getIconView and getCoverImage return each other's views: the icon getter hands back native_cover and the cover getter hands back native_icon. The ad loader undoes this by wiring them crosswise. Every binder should return the view its name promises, so that callers can use the names as written and images land in the right slots.

Right now the binder in AdManager and the test binder in ScreenAdsTest map getIconView to R.id.native_cover and getCoverImage to R.id.native_icon. NetworkAdLoader hides this by calling installAdView.setIconView(viewBinder.getCoverImage()) and setImageView(viewBinder.getIconView()). It does the same for the content ad's logo and image views, and comments explain the crossing. For those two ad types the net wiring is correct, but only by accident of two swaps. Any other code that trusts the getter names gets the wrong view. Fixing only the loader would break the install and content ads. Fixing only the binders would break them too. So I correct both binders to return the view their names state and make the loader use getIconView for the icon or logo and getCoverImage for the large image. I also rewrite the comments so they read plainly.

After the change, the wiring of native ads through NetworkAdLoader ends up with the same views as before. Other callers of these getters change behaviour. The placeholder path checked in AdOrderTest probably writes through getCoverImage, because its Request tag moves from native_icon to native_cover. That test should now assert that native_cover carries the Request tag and that native_icon has no tag. Any other binder implementations elsewhere in the project still need a look for the same swap.